On the Login with Amazon screen, the step after authorization does not finish the sign-in on screen. Once Amazon returns the user's profile, the screen should show that profile and the signed-in state. If fetching the profile fails, the progress indicator should go away so the screen does not look stuck. The sign-up screen's own Login with Amazon flow, where a token is answered and then a profile is fetched, must keep working as it does now.

After authorization succeeds, AmazonAuthListener updates the UI and then calls User.fetch with a SessionHandle built for the activity with kind 21. I want that profile answer handled by the shared callback class u0_2, which already serves as the Amazon Listener for the sign-up screen. Today, though, u0_2's onSuccess and onError both assume that c is a SignUpFragment. If I only switch the listener to u0_2 with kind 21, it would cast a LoginWithAmazonActivity to a fragment and fail. So I need an early branch for kind 21 in both callbacks, placed before that cast.

For success, I cast c to LoginWithAmazonActivity and take the User's email. I then post a TaskRunnable of kind 23 with runOnUiThread, because the profile callback probably arrives off the main thread. Kind 23 is the job that shows the profile and the signed-in state on that screen, and I still need to check that it exists and takes an email. For error, I call showProgress(false) on the UI thread and return. That way the error is not passed to HeartbeatTask, whose kinds 11 and 12 are meant for the fragment. Kinds 0 and 1 keep their current paths, and I extend the class comment to describe kind 21. In AmazonAuthListener, the SessionHandle import is then no longer needed.

A test should check three things. A successful fetch with kind 21 posts kind 23 with the user's email. An error hides the progress indicator and never touches a SignUpFragment. Kinds 0 and 1 still reach the fragment as before.